The login screens launch other activities through project-local helpers, IntentFactory and BundleEntryFactory. These duplicate what Anko already provides, and they are not used consistently: different screens call different factory methods with different extra types. Forgot-password navigation from the login pager should build its intents the same way the rest of the app does, while still passing the CPF extra.

Right now the forgot-password click handler uses IntentFactory.createIntent with the fragment's activity, ForgotPasswordActivity, and an extras array. One path passes an empty array. The other passes a single entry made by BundleEntryFactory.entry("cpf", cpf). Other login classes call intentFor, create, or createIntent on the same factory with IntentExtra-typed arrays, untyped arrays, or BundleEntryFactory entries. That makes these local wrappers an inconsistent layer over Anko's intent creation. I'll replace them with AnkoInternals.createIntent, which takes a context, a class, and an array of Pair<String, Any?>. The CPF entry becomes the plain pair "cpf" to cpf.

The control flow stays as it is. One path still returns early when fragment.activity is null. The other still relies on the safe call, so requireActivity is never evaluated without an activity. The sibling listeners and the help coroutine need the same import swap. After that, the old factory classes can probably be deleted once nothing else references them, which still needs a check. A test should confirm that the forgot-password intent targets ForgotPasswordActivity and carries the "cpf" string extra unchanged.